The scene tests need to check what actually gets drawn in part of the wallpaper. Examples are which half of the stage the incoming page's background shows in, or whether a page that slid out is still painted. Today they can only count matching pixels across the whole screenshot, which cannot tell regions apart.

Today the only pixel counting lives in CharacterTest.count. It walks every x and y of the shot with getPixel and tallies matches, so it always covers the whole bitmap. The new checks in WallpaperTouchTest, WallpaperSizeTest and mainServiceTest each need a sub-rectangle. They look at the band between the top bar and the button, at each half of a 720-wide stage, or at the strip right of the stage. So I want one shared helper on WallpaperHost. It takes left, top, right and bottom with right and bottom exclusive, plus a colour, and returns the match count.

I read the rectangle in one getPixels call into an int array of width times height and then compare each entry. That avoids one getPixel call per pixel. The rectangle must lie inside the bitmap, or getPixels throws. Callers pass exact bounds, so I leave that as their job rather than clamping. CharacterTest.count then delegates with the full bounds, which keeps its behaviour the same. The new assertions pin the helper down through real scenes. They check for zero matches in one half and some in the other, and for an exact 550 * 720 count.